Across the view classes, handler messages are sent with raw numeric codes. The close-current-window request in UtilFunc uses one such code. The intent is unreadable at the call site, and the code can drift from what the receiving handler expects. Each message should name its purpose in a way a reader can follow.

In UtilFunc, the helper that closes the current window builds a Message and sets what to the literal 1342177300. Only a Chinese comment marks it as the close-current-window message. The message is sent only when tdxAppFuncs.getInstance().GetHandler() is non-null, and otherwise it is silently dropped. The same literal is repeated in many views, such as V2JyXgmmView, UIPhoneTopBar and SetParameterDialog. Related literals such as 1342177281 (open view) are repeated in the same way. The dispatcher probably lives in RootView, so I want to reference the named constant RootView.MSG_BACK. That keeps one source for the value. Defining a local constant in each file would just copy the number again.

The value must stay identical, so behaviour, including the null-handler guard, does not change. This means importing RootView here and doing the same substitution in the other senders. A test should pin down that the helper still posts a message whose what equals RootView.MSG_BACK, and that it sends nothing when no handler is set.